The provider-filter checks compare the view's filter value against a bare literal 2, which hides what that value means and is easy to get wrong where it is repeated across screens. The checks should state their meaning by name so readers and future edits agree on it.

In MainProviderPresenter, both the runnable that posts categories and the response handler branch on mView.getFilterProvider() == 2. When it matches, they show every category; otherwise they show categoriesPostedJob, the list without id "9". The comment above the first check has to explain what 2 means. CategoryProviderFragment.getNewData uses the same literal on mFilterProvider. If each site carries its own literal, one of them can drift without anyone noticing. I want them all to compare against the named provider filter on EquineServices.FilterProvider, which is PROVIDER. I'll import EquineServices wherever that reference is missing. The comparisons should evaluate the same as before, so PROVIDER needs to hold 2. I still need to confirm that before relying on it.

While I'm here, the ad-picking local named just becomes ad. The chosen advertisement and the null check on mView stay as they are. No behaviour should change. A test should confirm that a filter value of 2 still shows the full category list and that any other value shows categoriesPostedJob.